Several tests rely on a shared "nas-1" device in the test cloud and keep files under the app's files directory. Each test should instead register its own device backed by a fresh temporary disk. That keeps the tests isolated and stops shared state leaking between them.

Today onlyBackedUpPhotosAreOfferedForCleanUp only touches TestCloud.cloud to make sure it exists. It then saves a photo backup setting that points at deviceId "nas-1". It depends on that device being present in the stub cloud, probably by default, and it shares that device with other tests such as the photo backup timeline test and the video gallery test. Anything one test writes to that device's disk can show up in another test. The media gallery test already uses addDevice for its pictures device, so that is the pattern to follow.

I'll register a dedicated device, "nas-clean" ("Cleanup NAS"), on a disk from Files.createTempDirectory, and point the backup setting's DeviceBean at the same id. The id must match exactly, or the cleanup screen will look up a device that doesn't exist. The sibling tests get the same treatment with their own ids. The test should still show that only the backed-up photo (beach) is offered for cleanup and cat is not, now against the isolated device.